The profile test suite covers only a few jobs, such as sending feedback. Four profile flows a user relies on have no end-to-end coverage: topping up the balance through a pay system, adding a bank card confirmed by SMS and then deleting it, confirming a phone number with a mobile operator to see that operator's subscriptions, and editing the account name. Each of these can break silently. I want tests that drive each flow through the real screens against the fake backend. Each test should check the result the user or the server sees: the opened checkout page, the card list, the subscriptions shown, or the saved name.

ProfileJobsTest extends ProfileTestBase and already has a feedback test that follows a user job. It types into feedbackTextEdit, taps sendFeedbackCard, and waits with until for the toast "Your feedback sent!". The base class provides helpers for this style: open for activities, page for a hosted fragment, dialog to fetch a shown fragment by tag, v for view lookup, type and tap, and tapRow on a RecyclerView. It also provides prefs, the fake server, and the signed-in email. I keep the same style so each new test reads as a user doing one thing.

For the top-up, I set the account number to 1001 through prefs, open PaySystemsActivity, and tap row 1 in pay_systems_rv. Then I fetch the "EnterPaySum" dialog, type 5000 into amount, and tap pay_card. The outcome to pin down is that the app starts an ACTION_VIEW intent whose data contains the checkout path with serviceId=2 and amount=5000. So I poll peekNextStartedActivity until the action matches and then assert on the data string. The test should stop there. The balance stays unpaid, so it claims nothing about payment completing.

The card flow is longer. I open MyCardsActivity, tap addCardFab, and type a card number and an expiry into the TextInputLayouts' edit texts. Then I tap addBtn and wait for the inputCode view to appear. I read the code from the fake server's mailbox instead of hard-coding it. I take the single entry whose key starts with "card-session-", which ties the test to how the server probably stores session codes. Those server-side helpers may still need work in other files. After btConfirm, I wait for cardsList to show one item. A RecyclerView under Robolectric probably does not lay out its children on its own, so findViewHolderForAdapterPosition would return null. For that reason I measure and lay out the list explicitly before tapping deleteCard. Then I confirm through the "confirmDialog" fragment's ok_card and wait for an item count of 0.

For the mobile operator, I open MobileTvActivity, tap the first operator row, and work inside the "mobileTvOperatorInfo" dialog. I type the number with a leading plus and tap send_sms. The code is then read from the mailbox under the digits without the plus, so the app probably strips that sign before sending. After confirmCardBtn, I wait until subscribesRV has one item and assert that prefs now stores operator id 1. The doc comment says buying is refused. The test body asserts only the confirmation, the subscriptions, and the stored operator, so I should not read more into it than that.

EditAccountDialog needs a fragment host, so I use page with a plain Fragment and show the dialog on its parentFragmentManager. I attach a listener that flips a flag. The form has to load first, so I wait until editName reads "Ann Lee". That value depends on the fake user's seeded name, which I should check. I then type "Anna Lee", tap saveBtn, wait for the listener, and assert that server.users[email] holds the new name. Checking the server, not only the UI, is what shows the edit was actually saved.

The new tests need imports for TextInputLayout, EditTextAuth, EditAccountDialog, MobileTvActivity, MyCardsActivity and PaySystemsActivity. They also need the fake server to support pay checkout, card sessions, operator SMS and user updates. I need to confirm those exist before the tests can pass.